The image list fragment, which shows the pictures of one folder and sends a tapped picture to cropping, is hard to read and maintain. Its lifecycle overrides, argument access, host lookups and activity launches go through short, unclear names such as B, y, g(), l(), t and f on a type called i_2. No one can tell from the code which framework callbacks it overrides or what it calls. I want it expressed in the standard AndroidX fragment vocabulary, like the folder list fragment and the activities around it, with exactly the same behaviour.

Today ImageListFragment overrides a method B that takes an inflater, container and bundle and returns the root view. It also overrides y, which takes a request code, result code and intent. From the signatures these are plainly the view-creation and activity-result callbacks. Inside, g() yields something with a content resolver that also serves as an Intent context, l() is cast to Activity and finished, g is a bundle read with getInt("bucket"), and t is a host object of type i_2 whose f(fragment, intent, code, null) starts an activity on the fragment's behalf. None of this is readable, and the file no longer matches BucketFragment or the activities that are moving to AppCompatActivity, getSupportActionBar and AlertDialog.Builder.

The fix is a faithful renaming with no change in behaviour. B becomes onCreateView and y becomes onActivityResult. g() becomes getActivity(), l() becomes getContext(), the argument bundle becomes mArguments, and the host becomes a FragmentHostCallback read from mHost, with f becoming onStartActivityFromFragment. The q0.i_2 import is replaced by the AndroidX one.

I could collapse the hand-written host lookup into a plain startActivityForResult call, since the null check and its "not attached to Activity" message are exactly what that wrapper does. I could also read the bucket through getArguments(). I am deliberately not doing either here. The aim is a one-to-one rename that can be checked by reading it, and swapping in higher-level calls would mix a refactor into it. Keeping the explicit host call also keeps request code 10 for the crop launch, and -1 for the share launch that expects no result, plainly visible. I do still need to check that mHost and mArguments can actually be reached from this class, since the fields' visibility decides whether this compiles as written.

The bare getActivity() statements at the start of the request-code block and after that block do nothing. They stay as they are so the rename stays mechanical. The result codes keep their meaning: -1 is OK and leads to ShareGridImageActivity with "activity" set to "CropImage" and "croppedImagePath" taken from the "key" extra, and 0 shows a "Cancel" toast. The crop intent still carries "image-path" and "scale". The selection still filters on BUCKET_ID with the folder's int turned into a string, sorted by DATE_MODIFIED descending, and the grid still uses four columns.

The related files move the same way. BucketFragment switches to onCreateView, getActivity, setArguments, getSupportFragmentManager and BackStackRecord. It hands this fragment its "bucket" argument, which is why the key here must stay "bucket". ShareGridImageActivity becomes an AppCompatActivity and must keep reading the two extras by the same names. I'll check that nothing else in the project still calls the old method names on this fragment.

A test should pin down the round trip. Launching the fragment with a bucket argument queries only that bucket. Tapping an item starts CropImage with request code 10 and the expected extras. A result of -1 with a "key" extra starts ShareGridImageActivity carrying that path and the "CropImage" source. A result of 0 produces the "Cancel" toast. The back button should finish the hosting activity. Most important, the framework must now actually deliver onCreateView and onActivityResult to these overrides, so the grid appears and crop results come back.